The day-cell adapter in the date picker fragment is hard to read because of its local variable names. In `getView`, the variable called `item` is really the cached view holder, and `clickItem` is simply the date entry for the current cell, not anything that was clicked. Anyone reading or changing the start, end, middle, unavailable and overdue styling has to work out which name means what. The local names should be clearer so the cell styling logic reads directly, and what the calendar shows must not change.

`getView` in the adapter inside `DateFragment` follows the usual holder pattern. It reuses `convertView` when the view has a tag. Otherwise it inflates `date_item_single_layout`, looks up `bgLayout`, `bgLeftTxt`, `bgRightTxt` and `contentTxt`, and stores a `viewHold` as the tag. It then gets the `DateItemBeen` for position `i`, puts its `getData()` text in `contentTxt`, and switches on `getDataType()` to color the halves, the layout background and the text for start, end, mid, no and overdue cells.

The trouble is naming. The holder is called `item`, which sounds like a data element, and the data element is called `clickItem`, which suggests a user interaction that has nothing to do with this method. Every branch of the switch uses `item`, and lines like `item.contentTxt.setText(clickItem.getData())` make it look as if one item's data goes into another item. That slows down anyone trying to follow the range-band logic, for example the `mStEnd` check that decides whether a start date's right half is tinted.

I'll rename the holder to `holder`, since that is the standard name for this pattern and matches what `viewHold` is. I'll rename the data variable to `dayItem`, because each entry is one calendar day. I could also rename the `viewHold` class itself, but it is probably used outside this method, and that is a wider change than the readability problem needs. The class name stays as it is, and so do the field names on the holder.

The change stays inside `getView`. Every use of the two locals is in this method: the tag lookup, the holder's field assignments, `setTag`, the text assignment, the switch expression, and every color and background call in the five cases. I have to catch each one, because a missed reference will not compile, which is at least easy to spot. The Chinese comments on the start, end and mid cases, the English comments about the right half and the left half, the `mStEnd` condition, the colors, the drawables and the returned `convertView` all stay the same, so nothing should change at runtime.

While going through the switch, I notice that the branches don't all reset the same views. The mid case never sets `contentTxt`'s background. The start and end cases never touch `bgLayout`. A recycled cell may therefore carry over styling from an earlier day type. I'm not changing that here, because it is a separate behavior question that deserves its own look and its own check on a real device. Keeping this change purely about names makes it easy to review line by line.

Since behavior is meant to stay the same, the main check is that the class compiles and the calendar looks as it did. A useful test renders cells of each data type through `getView` and asserts the resulting text and background colors, both with and without `mStEnd` for a start cell. It should also run through a recycled `convertView` so the holder-reuse path is covered. Those assertions should pass unchanged before and after the rename.